The same wait-for-the-next-started-activity polling loop is copied across several Robolectric tests: the cascade test, the photo editor test and the photo frames test. A new grid collage test needs it too. The tests should share one helper, so the wait behaves the same everywhere and is not copied again.

In the cascade test, after triggering the menu_ads_animation action, an inline loop polls for the started activity. It runs up to 500 times, sleeping 10 ms, calling PhotoEditorTest.idle(), and checking shadowOf(cascade).getNextStartedActivity(). PhotoEditorTest has its own copy of this loop after menu_crop. PhotoFramesTest keeps a private waitForNextActivity. The new grid collage test starts the share screen from background work as well, so it would be a fourth copy. I will move the private helper into PhotoEditorTest as a public static method next to idle(), since every caller already depends on that class. Then I will replace the loops in CascadeTest, PhotoEditorTest and PhotoFramesTest with calls to it, and drop PhotoFramesTest's now-unused Activity import.

The behaviour has to stay identical: the same bound, the same sleep, and null returned on timeout. The existing getComponent() call inside the assertEquals will still fail loudly if nothing starts. No new test is needed. The existing cascade, editor and frames tests should keep passing and exercise the shared helper.